Removing an item from the wishlist crashes or misbehaves when the server returns an unsuccessful response. The callback goes on to read status and message from a stale or missing response. A failed request should hide the delete progress indicator and tell the user to try again, not break the screen.

Right now onResponse assigns adapter.Wishlistresponse only when response.isSuccessful(). It then reads getStatus() and getMessage() from that field no matter what. On a failed HTTP response the field either holds an older response, which gives misleading results, or is null, which throws. Unboxing the Boolean Status can also throw if it is null. Meanwhile holder.favorite_delete_progress stays visible, so the row looks stuck.

I'll invert the check into an early return. When the call isn't successful, I set favorite_delete_progress to visibility 4, which is INVISIBLE and probably matches what the success path does. Then I show the something_went_wrong_please_try_again string through ShowCustom.showMessage with adapter.context, and return. The success path keeps its current flow. A null body on a 2xx response isn't handled here and probably deserves a look. A test should feed a non-2xx response and check that the progress indicator is hidden, the message appears, and Wishlistresponse stays untouched.